Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 26. Permission checks also compare against a bare 0. Readers have to lean on comments to know what each number means. The checks should name their platform versions and result values directly, so they read on their own and cannot drift from the comments. Behaviour must not change.

In the CarPlay main activity, when RheaPermissionHelper is enabled, readGranted is true when SDK_INT is below 23 or when ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. The comment explains both literals: 23 is where runtime permissions begin and 0 is PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, importing PackageManager. Then the half of the comment that only decoded 0 can go. The sentence about runtime permissions below API 23 stays, because it still explains why old devices count as granted.

This is purely a readability change. M is 23 and PERMISSION_GRANTED is 0, so the comparisons keep the same values and the same operators. The request path with code 1212 is untouched. The same literal-to-constant swap belongs in the other places doing this, for example DataManager, PermissionUtils, AudioManagerHelper, SdkInitTask and Utils.isRTL (which can use View.LAYOUT_DIRECTION_RTL). Each one needs checking that the constant matches its number exactly, as with 25 and N_MR1, and 15 and ICE_CREAM_SANDWICH_MR1. No new test is needed. Existing permission behaviour on pre-23 and post-23 devices should stay unchanged.